A live session that has not started yet shows a whole-minute "Starts in" countdown. That countdown runs out before the real start time. After that the screen should reach the live by itself, first showing "Live session will start now" and then "Lets Go", with no tap or reopen from the user. A user waiting on the screen must not be stuck on a stale countdown. A test for the live screens should hold this behaviour in place.

Today the live screens test opens a session that is already live and checks it for "Lets Go". Nothing covers a session that starts a short time later. The countdown on that screen counts whole minutes, so it reaches its end before the actual start. From there the "about to start" badge has to keep retrying until the backend reports the session live. That path depends on timing against the wall clock. Robolectric's paused looper does not move in step with real time unless it is told to, so a plain Live.waitFor or Backend.runFor could jump the clock in ways a device never would. It could also leave the stub server's notion of "now" behind.

I'll reuse the "Group squat party" session, set with catalogue().startIn("livesession", 1, 80), and open it from home. I wait for "Starts in", then for "Live session will start now", then for "Lets Go". For the last two waits I'll add a helper, waitInStep. It sleeps briefly and then idles the main looper by exactly the real time that passed, so the app's timers and the server clock agree. It fails after a 150-second bound and prints the screen's texts so the failure can be diagnosed. The test should pin down that the two texts appear in order with no interaction. It probably needs Activity, Looper, Duration and shadowOf imports, and those still need checking. Because it runs in real time, the test is slow.